The native ad video listener, like many other ad listeners, fills its callback's event arguments through a helper whose name says nothing about its job and which sits in a package that looks like it belongs to a third-party library. Readers cannot tell what the call does or who owns it. The listeners should use a clearly named helper that lives in the project's own mediation code, and event delivery should stay exactly the same.

Today each video callback in NativeAdVideoListener follows the same pattern. If adHolder.callback is non-null, it creates a fresh SparseArray and passes the event code (8145, 8146, 8150 or 8118), the array, -99999987, -99999985 and Void.class to androidx.activity.result.a_2.d. It then hands the array to callback.apply. The helper's name is unclear, and its package misleads anyone reading the code. Many other listeners use the same helper, among them the GDT, KS draw and Wind listeners, AdmobUtils and BridgeHandler. So the fix is to move the call into a properly named class in the mediation package, mediation.CallArgs.putCall, with the same argument list. Every caller then changes mechanically, and one file's import switches over. I don't want to inline the individual puts at each site. That would spread the array layout across dozens of listeners, where a shared helper keeps it in one place.

Behaviour must not change. The codes, the argument order, the null-callback guard and the fresh array per event all stay as they are. BridgeHandler also calls a longer variant, android.support.v4.media.c_2.g, which probably needs the same treatment. That still needs a look. A test should check that, for each event code, the array passed to apply holds the same entries the old helper produced, and that nothing is built or applied when the callback is null.